The key utility in mellevex.util still depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java versions no longer provide. The project should build and run on current JDKs, and every generated key must stay exactly as it is today.

IMKey holds a static sun.misc.BASE64Encoder. genKey hashes its input with MD5, Base64-encodes the digest with that encoder, and keeps a short slice of the result. The internal encoder is the only thing tying this class to a JDK-private API. Moving to java.util.Base64 is the obvious replacement because it is standard and already available. I will swap the field type for Base64.Encoder, obtained from getEncoder(), and call encodeToString in place of encode. Pulling in a third-party codec would add a dependency for no gain.

The main risk is a change in output, which would break keys that were already issued. The old encoder inserts line breaks in long output, but an MD5 digest is short enough that it never reaches one. Both encoders use the standard alphabet with padding, so the slice should match. A test should generate a study key, check its length, compare it against the standard encoder applied to the same digest, and confirm that checkStudyKey accepts that key and rejects a different input. Other files that use sun.misc probably need the same look.